The view callback methods have misspelled, inconsistent names such as onSucess, onFaile, onFaild, onDeletaSucess and sendVerCodeSucess. The same idea is spelled differently from one view interface to the next. Rename them to correct, uniform spellings across all views and presenters, so the API reads clearly and is easy to discover.

In ChooseCityPresenter, a successful province fetch calls getMvpView().onSucess(provinceBeanList). A non-zero code, or a Throwable from the subscription, calls onFaile. Other presenters say the same thing in other ways. SetupPresenter, MyFansPresenter and ModifyPasswodPresenter use onFaild. ReciveAddressPresenter has onUpdateSucess and onDeletaSucess, and ModifyPasswodPresenter has sendVerCodeSucess. Some views already use onSuccess. I want one spelling everywhere: onSuccess, onFailed, onUpdateSuccess, onDeleteSuccess, and onVerCodeSent for the code-sent callback. This is a rename only, with no change in behaviour.

Renaming only at the call sites would not compile. The view interfaces, ProvinceListView, AddressView, AvatarView and those in FormCallbacks, have to change their method declarations. Every activity or fragment that implements them needs its overrides renamed too, so I'll search the whole project for each old name. The compiler is the real check here. A test might at most confirm that a failure code still reaches onFailed with the JsonTools.codeToString message.